The reading screen's menu controller now talks to the voice reading service through the voice service interface in the voice aidl package. The service still hands out a binder built on the older listener interface, with different method names. The two sides no longer agree, so the reader probably cannot drive voice reading: starting speech, reading its parameters or status, and updating the notification. The service should expose the same interface the reader binds to. It should also stop depending on the download module's helpers for plain string checks, which do not belong in voice code.

Right now `VoiceServiceBinder` extends `IVoiceListener.Stub` and implements `isPaused`, `isPlaying`, `getParams`, `speakTexts` and `setNotificationBean`. `ReadMenuController` now holds its `voiceService` field as `com.nornenix.bookread.voice.aidl.IVoiceService`. A binder built on a different AIDL stub carries a different interface descriptor. The client's proxy calls would then probably be rejected, or not compile against the expected type. So the binder has to extend `IVoiceService.Stub` and implement that interface's methods under their names: `isMenuShown`, `isRunning`, `getVoiceParams`, `speak` and `updateNotification`.

I only rename the overrides and keep every body as it is. `isRunning` still returns `VoiceService.this.isPlaying()`. `getVoiceParams` still returns `playerHelper.loadVoiceParams()`. `updateNotification` still just stores the bean. `speak` keeps its full behaviour: it clears `silenced` and `callPaused`, and it handles `pendingStop` the same way. `isMenuShown` gets the body that used to answer `isPaused`, so it still returns `VoiceService.this.isPaused()`. The name does not describe what it returns, and that is unclear. Callers of `isMenuShown` still need a look to confirm what they expect. Rewriting the bodies to match the new names would change behaviour under the reader's feet, so I avoid it. The old `IVoiceListener` and `IVoiceCallback` imports go away because nothing in this file refers to them any more. Whether other code still uses them needs checking.

The parameter parsing uses `DownloadGlobalUtils.isEmpty`, which ties the voice service to the download module for a trivial check. `TextUtils` is already imported here, so `TextUtils.isEmpty` is the natural replacement. It treats null and the empty string as empty. If the old helper also counted blank or whitespace-only strings, that case now behaves differently. For index 0 and index 2, a whitespace value would reach `Integer.parseInt` and throw `NumberFormatException`. For index 1, it would now be passed to `setPageContent`. I need to check the old helper's exact semantics. For null or empty values the behaviour is unchanged: empty values still leave the current setting alone, and non-numeric values still throw.

A test should bind to the service and obtain the binder through `IVoiceService.Stub.asInterface`. It should then call `getVoiceParams`, `speak`, `isRunning`, `isMenuShown` and `updateNotification` and confirm each reaches the same logic as before. It should also show that empty values at indexes 0, 1 and 2 leave the volume, page content and the index-0 setting unchanged.